The level scoring code reads and writes several shared game-screen values whose names say nothing true about what they hold. The per-card counts used for card scores, the flag set when the final extra level opens, the money-based rank given at the end of a level, the state-change call made when the player is out, and the repaint request in the payout loop all read as something else. This makes the scoring logic hard to follow and easy to misuse. Give these values and calls names that match their meaning, with gameplay left exactly as it is.

In GameLevel, each card score is built as a looked-up value times GameConfig.seatIndexes[i] times 10000, and that value comes from DouDizhuScreen.roundStats indexed by cardIndices[i]. In the level-advance switch, case 3 sets roundPhase to 1, roundCount to 4, sets DouDizhuScreen.bonusRound to true, and jumps currentLevel to the last index of GameConfig.roundStates. The payout loop calls DouDizhuScreen.adjust(-11) when unlockFlags[0] is set and the player is out, calls DouDizhuScreen.main.flush() before each 50 ms sleep, and at the end maps playerMoney[0] onto DouDizhuScreen.bonusCount in tiers 0 to 10.

None of these names say what the values are. roundStats holds per-card counts that feed the card score, so meldCounts fits. bonusRound is only set on the jump to the final level and is cleared in GameConfig.resetRound, so it marks that the extra level is unlocked; extraLevelUnlocked says so. bonusCount is not a count at all but a rank picked from seat 0's final money, so playerTitle is the honest name. adjust(-11) pushes the screen into a state code, so setState reads better, and flush() on main really asks for a repaint, so requestRepaint. The confusion already spreads: GameScreen builds its button areas from GameState.bonusCount and menuIndex where it means screen height and width, which shows how misleading names lead to wrong use.

I could leave the fields alone and add comments at each use, but the names are read in several classes, so comments would have to be repeated and would still leave call sites misleading. Renaming the members on DouDizhuScreen and its main object, and every reference to them, fixes the source once. The comments in the payout loop that mention bonusCount, explaining that an early return at maxScore or on the last level leaves it unchanged, have to name playerTitle as well, or they will point at a name that no longer exists.

Behaviour must not move at all. The tier thresholds stay strict less-than comparisons up to 60000000, the last tier uses less-than-or-equal 99999999, and above that the title is left as it was. Both early returns still skip the title update. I need to check that DouDizhuScreen does not already have a setState or requestRepaint with a clashing signature, since a silent overload would change which method runs.

Other references must follow: GameConfig.resetRound clears the unlocked flag, and DouDizhuScreen itself and probably the screens that show the title or read the counts need updating. The wider project is also renaming classes and calls at the same time, such as the loading animation's nextFrame and paint moving to advance and drawAt, so I will let the compiler list any remaining stale references and not search by hand only.

A test should pin the tier mapping at its edges: 299999 gives 0, 300000 gives 1, 700000 gives 3 as the comment says, 99999999 gives 10, and a larger amount leaves the previous title untouched. It should check that the card score is the count times the seat index times 10000, that reaching case 3 sets the unlocked flag and the last level index, and that resetRound clears the flag again.